The hospital and clinic identifiers are hardcoded as the string "1" wherever the app calls the backend, including the patient dashboard request in AudioActivity. Pointing the app at a different hospital or clinic means hunting down every scattered literal. These IDs should be defined once and shared by every screen, so that changing them is a single, consistent edit.

Right now AudioActivity fetches the patient dashboard by calling getPatientDashboard("1", "1", s_uhid) through BaseUrlApi, synchronously, under a permissive StrictMode thread policy. The two "1" arguments are the hospital and clinic IDs. The same pair of literals is repeated in Education, DocumentActivity, ReportNewActivity, MyHistory, the doctor login call in Login, and the JSON body built in SelfAssessmentActivity. That duplication is why retargeting is error-prone.

I'll route every call site through shared HOSPITAL_ID and CLINIC_ID values in the Constant class under Utils, rather than moving them into SharedPreferences or a build config. Those values stay Strings, so existing signatures and the JSON string properties work without conversion. In AudioActivity that means importing Constant and passing Constant.HOSPITAL_ID and Constant.CLINIC_ID, keeping s_uhid and the blocking execute and null-body handling exactly as they are. The values should still equal "1" so request behavior doesn't change. A test should check that each request still sends hospital and clinic IDs matching the shared values.